The search autocomplete dropdown can crash or show a corrupted list. The filter's background thread copies the current suggestions while the UI thread clears and refills that same list. Reading and replacing the suggestion list need to stay consistent across threads so typing quickly is reliable.

In SearchAutoCompleteAdapter, performFiltering runs on the Filter's worker thread. When it doesn't build fresh results, it snapshots the adapter's items with new ArrayList<>(items). Meanwhile publishResults runs on the UI thread and calls items.clear() followed by items.addAll(results.values). Nothing orders these two. A copy taken mid-replacement can throw a ConcurrentModificationException, or pick up a half-empty list, which then gets published back as the new items.

The smallest fix is to guard both the copy and the clear-and-refill with synchronized (items), so the snapshot always sees a whole list. I keep notifyDataSetChanged outside the lock. Swapping to a CopyOnWriteArrayList would not make clear-then-addAll atomic, so a reader could still see the emptied list. Other places that read items, such as getCount or getItem, and any other writers probably need a look for the same lock. A test should filter repeatedly from one thread while publishing from another, and check that there are no exceptions and no partial lists.